TeenModeBinder does not import from the current utility packages. Its status-bar helpers (getStatusBarHeight, setPaddingToStatusBar) and setMargins are imported from packages where they no longer live. The header scroll callback also calls an unclear RecyclerView method, h0, instead of the real API. The file should compile against the current utility packages and read clearly, with the same behaviour as before.

Right now TeenModeBinder imports getStatusBarHeight and setPaddingToStatusBar from utils.kit.immersive and setMargins from sdk.ktx.view. The other binders I'm touching (the feed page builder, the QR and scan screens, the recorder binder) will all take the status-bar helpers from a single utils.immersive package, and the feed page builder and recorder binder will take setMargins from utils.view.decoration. I'll point this file at the same places. I won't add local shims or aliases here, because that would keep a second set of locations alive. Before relying on utils.view.decoration.setMargins, I still need to confirm it takes the same parameters at its call sites in this file.

The HeaderScrollController lambda calls recyclerView.h0(it) and casts the result to HeaderViewHolder to read count. The name h0 is unclear. HeightAdjustingLayoutManager had the same h0 call and is being moved to getChildViewHolder, so h0 most likely means that API here too. I'll use getChildViewHolder directly, and the cast to HeaderViewHolder stays as it is. getChildViewHolder can throw when it's given a view that isn't a direct child of the list, so I should check that the controller only ever passes child views. A good check is that the project compiles and that scrolling the teen-mode header still toggles setBarVisible as it did before.